The library stub classes, including Vector's toArray and get, all end with the same two steps: copy the shared libraryPointsTo field into a temporary, then return that temporary. The indirection adds noise across many files. I want each of these methods to return the field's value directly, with no change in behaviour.

In Vector, toArray(Object[]) sets libraryPointsTo to the argument and then to this, calls doItAll, casts the field to Object[] and stores it in a local called returnValue. get(int) follows the same steps without the cast. The temporary is declared, assigned once and returned immediately, so it carries no meaning. The same pattern appears in Scanner, ArrayList, ArrayDeque, ServerSocket, AbstractList, Socket, InetAddress and Throwable, so I am making the same edit in all of them to keep the stubs uniform.

Returning the expression directly keeps every cast, so a value of the wrong type still throws ClassCastException at the same point. A null still passes through unchanged. The field is read only after doItAll, as before. The only thing that changes is that the local disappears, so no callers need adjusting. Existing tests that exercise these methods should still pass. A test should confirm that get and toArray return whatever doItAll leaves in the field, and that a non-array value in the field still fails the cast in toArray.